When many row-level model events arrive in quick succession, for example during a bulk change to the resource, the outline view rebuilds its whole tree once for every event. That wastes work and can make the UI sluggish. A burst of events should trigger only one rebuild, and the tree should still end up current.

Today `refresh()` checks that the tree viewer exists and is not disposed, then posts an `asyncExec` that calls `viewer.setInput(createTree())`. Each model event goes through this path, and events can come from any thread. So N row events queue N full rebuilds, and all but the last are wasted. I want to coalesce them. I'll keep a flag that is set when a rebuild is posted, and later calls skip posting while it is set. Debouncing with a timer would add latency and more moving parts. The flag is simpler and uses the display queue as the natural batching point.

Because callers are on arbitrary threads, I make `refresh()` synchronized. The runnable clears the flag under the same lock. It clears the flag before calling `createTree()`, not after. That way an event arriving during the rebuild posts a fresh one instead of being lost. The disposed check stays inside the runnable. A test should fire several events before the UI thread runs and assert a single rebuild. It should also check that an event arriving after the runnable starts still causes another rebuild.